The comment list's view holder stores the commenter's avatar in an ImageView field whose name ends in "TV". Everywhere else in the code that suffix means a TextView. Anyone reading the avatar-loading code or the post-update and post-delete navigation code is misled into thinking a text view is involved. The same misleading name appears in the reply list adapter and in the comment details screen. The avatar field should carry a name that matches its image type, consistently across these places. Behaviour, including which layout view is bound, must not change.

In CommentAdapter, the ViewHolder declares commentItemUserPhotoTV as an ImageView and binds it with findViewById(R.id.commentItemUserPhotoTV). The other fields follow a suffix convention: commentItemCommentUsernameTV and commentItemCommentTV are TextViews. The photo field breaks that convention. In onBindViewHolder, Glide takes its context from this field and loads the user photo URL into it. The edit-success callback and the delete-success callback also use the field's context to start MainActivity. So the name turns up in several places that have nothing to do with text, and a reader has to check the declaration to learn it is an image.

I want the Java name to say what the view is, so I'm renaming the field to commentItemUserPhotoIV. One alternative is to rename the layout id too, so both sides match. That would touch the XML, and probably other screens that look up the same id, since CommentdeatilsActivity finds R.id.commentItemUserPhotoTV as well. I'm leaving the resource id alone. Each findViewById call keeps passing R.id.commentItemUserPhotoTV, so the binding, and everything that depends on that id, stays exactly as it is today. The result is a field ending in IV bound to an id ending in TV. That looks a bit odd, but it limits the change to Java identifiers.

The rename has to cover every use in this file: the ViewHolder declaration, its assignment in the constructor, the Glide with() and into() calls, and both startActivity calls that build an Intent from the holder's context. Missing any of them stops compilation, so the compiler will catch gaps. While I'm in the Glide chain, I notice it calls load twice. The first load passes holder.commentLL.getContext() and is then replaced by the URL load. I'm leaving that untouched, because it is outside the scope of this change.

The same field name exists in ReplyAdapter's ViewHolder and is used the same way, for the Glide load and for the delete-success navigation. I'll rename it there as well. CommentdeatilsActivity has a CircleImageView field with the same name, bound in init() and used as the Glide target in the photo load. It gets the same rename so the three places agree. In each case, the resource id passed to findViewById stays as it is.

This is a pure rename, so there is no new behaviour for a test to check. What matters is that nothing regresses. The project should compile. A comment row and a reply row should still show the user's avatar, falling back to the avatar drawable when loading fails. A successful edit or delete should still launch MainActivity. The comment details screen should still show the commenter's photo. If any instrumented tests refer to the view by its resource id, they should keep passing as they are.